The search screen's type bar adapter still calls a static SearchActivity.handleTypeSelect helper through a method named onIndexSelected. SearchTypeBar's listener contract and SearchActivity's type-handling method are now named onTypeSelected. The adapter needs to implement that contract and route the selection straight to its owning activity, so the search screen builds.

Today IndexCallbackAdapter implements SearchTypeBar.OnTypeSelectListener. It forwards the selected index from onIndexSelected into the static SearchActivity.handleTypeSelect(owner, infoType). The search package is moving away from static handle* helpers. SearchAdapter now calls ((SearchActivity) context).onTypeSelected(n) for its "more" buttons, and the tag and dialog adapters act on the owner directly. So the adapter should implement onTypeSelected, which is probably the listener's method name now, and call owner.onTypeSelected(infoType). That keeps the index passed through unchanged, with no mapping. Calling the instance method also keeps this path the same as the adapter's "more" clicks, rather than keeping a second static entry point.

The class Javadoc should point at SearchActivity.onTypeSelected. I still need to confirm that SearchActivity exposes onTypeSelected with package or wider access, and that the old handleTypeSelect is removed and has no other callers. A test should check that a selection of index n reaches the owner's onTypeSelected with the same n.